Every home-screen tab currently shows the same home index page, whatever kind of category it is. Feed categories such as Food and Travel, the talents category and the players category should each open their own kind of page, so users see the content that matches the tab.

Right now the pager adapter's getItem hands every position to IndexFragment.newInstance with that tab's CategoryInfo. Each category already carries a layout value, so the adapter can pick the page from it. Layout 1 goes to a category feed page, 2 to a talents page and 3 to the players page, which is the existing SearchFragment given the tab. Any other value keeps the home index, so the first tab and any unknown layout behave as they do today.

A plain switch on getLayout() inside getItem is enough. Pages stay keyed by position as before, so FragmentPagerAdapter caching is unchanged. The class comment needs to describe the mapping. SearchFragment probably needs a newInstance that takes a CategoryInfo, and I should check that. A test should confirm that each layout value produces the right fragment class, and that an unknown value produces IndexFragment.